The teacher() helper in the login tests picks a phone number and gets the ApiClient before the test backend is started. Anything it sets up should see a running backend, so tests pass in any order. A clearer test name would help.

Right now teacher() calls TestBackend.newPhone() and ApiClient.getInstance() and only then TestBackend.start(), before registering the garden. The helper is static, and other tests probably call it, so it can be the first thing that touches the backend in a run. If newPhone() or ApiClient's creation relies on the backend already running, for example by reading its address or state when it starts, the first caller gets the wrong setup. Which one is sensitive still needs a look. I put start() first so both calls come after it. I keep the start inside the helper and do not move it to a @Before, because callers rely on teacher() setting everything up. Calling start() more than once should be harmless here, but I still need to check that it is idempotent.

I also rename the long test method to refusalsSendNothingAndAWrongPasswordShowsTheServersMessage, which says what it checks more plainly. A test should pin down that teacher(true) and teacher(false) register and log in when run first on a fresh backend.